Several parameter names in the feed-ad reporting code do not match what they hold. The last argument of reportFeedAd is stored as the ad's extra, not an image type. The status, show and error callbacks are named for values their callers probably do not pass. Behaviour should stay the same, but the names should say what each value is, so readers are not misled.

In reportFeedAd, the last argument, imageType, goes straight into adData.setExtra. The comment there says FeedAdData keeps only this value, so calling it extra states its actual role. The three callbacks, onFeedStatus, onFeedShow and reportError, have empty bodies, so only their signatures tell the reader anything. Their current names, status, show and errorMsg, probably do not describe what callers pass. I'll rename them to style, platform and codeId. I should still check a call site or two to confirm those meanings before settling on them.

Java binds arguments by position, so renaming parameters does not affect any caller and the method signatures stay compatible. I'm doing the same clean-up nearby: the KsScene local in DrawAdLoader becomes scene instead of builder, and mHeight in BannerAd becomes bannerHeight. No logic changes, so there is nothing new for a test to pin down. The build just needs to compile, and the existing ad flows should run as before.